The app's confirm dialog is built through several different sets of method names (message/content, positiveText/confirmText, cancelable, clickListener/listener and so on), so call sites disagree with each other. The folder collaborator screen's two dialogs need to use the builder's single consistent naming while keeping the same message, button, cancelability and click behaviour.

In FolderCollaberFragment, the permission-denied dialog calls message() and positiveText() on SimpleDialogBuilder and then dismissListener(). showAccessFailedDialog() calls message(), neutralText(), cancelable(false) and clickListener(). The builder is being consolidated into one class with setter-style names: setMessage, setPositiveText, setNegativeText, setCancelable and setOnClickListener. The old short names are not part of it, so these call sites have to move. I could add the old names back as aliases, but that would keep the sprawl the consolidation is meant to end. neutralText() and dismissListener() keep their names in the new builder, so those calls stay as they are.

The access-failed dialog must stay non-cancelable. setCancelable(false) stores the flag, and build() passes it to the dialog. Every other caller of the old names also has to change, including ShareTaskActivity, CollectionOperatePresenter, CommentPresenter and PreviewEventProcessor, and probably more that still need a look. A test should check three things. The permission-denied dialog shows its message and OK button and runs the dismiss listener. The access-failed dialog can't be cancelled with back. Tapping "know" dismisses it.